The console session has no way to open a link the way the system would when a user taps it in another app, so deep-link and universal-link routing cannot be tried by hand. Its activity stack is also too simple for that routing. An activity that finishes itself stays on the stack. CLEAR_TOP and single-top launches are ignored. Results from startActivityForResult never reach the caller. Back goes to the activity even while a dialog is open. I want a link command, and I want the console's stack to behave closely enough to Android that these flows show the screens a user would actually see.

Today `start` always builds a new controller and pushes it, pausing and stopping whatever was on top. `settle` drains the app's started intents and prints the screen only when the stack grew. `back` calls `onBackPressed` on the top activity, and only if that activity is now finishing does it pop, destroy and restart the next one. So finishing is noticed in exactly one place: right after back on the top activity. Link handling breaks this. A trampoline such as DeepLinkActivity starts SpringboardActivity with CLEAR_TOP|SINGLE_TOP and calls `finish()` inside onCreate. Here it would stay on the stack forever, and a second Springboard would pile up on top of the first.

The link command itself is simple. I build an ACTION_VIEW intent with the parsed Uri and the BROWSABLE category, then hand it to `start`. That gives it the same resolution as any other intent, so a URL nothing in the app handles is still reported as leaving the app. The real work is in the stack.

For finishing, I would rather have one general sweep than special cases in `back`. After each start, and once more at the end of `settle`, a pass removes any finishing activity wherever it sits in the stack. It pauses and stops it first only if it was on top. With that in place, `back` no longer has to pop anything itself; it just presses back and lets `settle` clean up. Whether to print the screen then depends on whether the top differs from the last activity printed, which I track in a `shown` field. Stack size is no longer a good signal, because a trampoline adds one activity and removes another.

Results need the caller and the request code. Robolectric's shadow records startActivityForResult on the calling activity. So when a new activity starts, I drain the caller's for-result queue and take the request code from the entry whose intent `filterEquals` the one being started. I keep that caller and code in an identity map keyed by the new activity. When the sweep drops that activity, the order matters. It restarts the new top, then calls `callOnActivityResult` with the dropped activity's result code and intent, and only then resumes. This matches Android, where onActivityResult comes before onResume. I skip delivery if the caller is already destroyed. Activities removed by CLEAR_TOP also have to leave the map.

For CLEAR_TOP I first check that an instance of the class exists anywhere in the stack; if not, it is a normal start. Otherwise I pop everything above it. If the launch is single top, either by flag or by the manifest launchMode that I read through the PackageManager, the existing instance gets `newIntent`. It is paused first if it was already on top, and restarted if it is coming back from stopped. If not single top, that instance is destroyed too and a fresh one is started. Single top without CLEAR_TOP also delivers `newIntent` when the top is already of that class. A missing ActivityInfo falls back to LAUNCH_MULTIPLE.

For back, if `ShadowDialog.getLatestDialog()` is showing, the dialog gets the press instead of the activity. The help text and the banner both need to list the new command. A test should pin a few things. A link routed through DeepLinkActivity should end with a single Springboard on top and no trampoline left in the stack. A form started for a result should hand its result to the caller before the caller resumes. Back while a dialog is open should close the dialog and leave the activity where it is.